The view binding classes, ImagePairBinding among them, import annotations and ViewBinding/ViewBindings from bare packages like annotation, viewbinding, d and e1. They also read layouts and ids from an api.AppResources class. Those packages are not the real AndroidX libraries and not the app's generated resources. The bindings should compile against the standard AndroidX libraries and the app's own R class so they resolve inside the project.

Today ImagePairBinding inflates its layout through AppResources.layout.image_pair. In bind it looks up AppResources.id.first_image and then AppResources.id.second_image, breaking out of the missingId block when a child is missing. NonNull, Nullable, ViewBinding and ViewBindings all come from unqualified packages. The build should resolve these through androidx.annotation and androidx.viewbinding, with resources under com.jalvedex.R. So the fix is to point the imports there and swap every AppResources reference for the matching R field. I could instead keep a thin AppResources alias that forwards to R, but it adds nothing, and generated-style binding code normally refers to R directly.

The control flow stays untouched. Detached inflation followed by addView is unchanged, and so is first_image being checked before second_image, which decides the name in the exception. The same swap runs across the sibling bindings. Names don't always carry over one to one: the old layout names need checking against the real resources, since singleText probably maps to single_text and FrameBinding's layout to frame_app_binding3. A test should inflate image_pair and confirm both images bind. It should also confirm that a root missing both children reports first_image.